The billiards seat-ready check reads its per-table ready count through an unclear helper, `La.c().b(...)`, that nobody can follow. It should read the same stored count through the project's usual shared-preference utility, so the check stays readable and agrees with where the count is written.

Right now `BilliardsSeatCache` builds the key from `readyKeyPrefix` plus `BilliardsStore.tableId` and reads an int through `La.c().b(key, 0)`. It reports ready when that count is at most `readyThreshold`, so an equal count still counts as ready. What `La` is stays unclear. It probably wraps the default preferences, but I can't tell from the name. The same pattern appears in the guess and hider code and in the fragments that increment these counters. I'm moving all of them to `SPUtils.getInstance().getInt(key, 0)` together, with `put` for the writes. That matters because `BilliardsFragment` writes under the same key. If the reader and writer used different stores, the count would silently stay at 0.

The key format, the default of 0 and the `<=` comparison stay exactly as they are. Whether the old accessor pointed at the same default preference file still needs a look, in case existing counts would reset after the switch. A test should cover three things: with nothing stored the check returns ready, a count equal to `readyThreshold` is still ready, and one above it is not. It should also confirm that a different `tableId` reads a separate count.